Several components built through the service factory ask the dependency container for the wrong types. Where they need the shared JSON serializer, they request a CallOptions instance. Where they need the app's WorkManager, they request an Audiobooks instance. This affects FolderHost, BackupManager, the account-related component and the component that uses ThemeStorage. When the container does not hold those old types, building these components probably fails at runtime, or they get objects they cannot use. Each component should be built from the container's Json instance and its WorkManager, so that folders, backups and account work are created reliably.

Today each branch of ServiceFactory2's switch builds its object the same way. It calls container.get with a Kotlin class key for every dependency, then casts each result to the matching Java type, then passes the locals to a constructor. Four branches use the wrong keys. The branch that reads SharedPreferences, ActivityLauncher, ThemeStorage, Analytics3, Folder and TaskQueue looks up CallOptions. Case 20, which builds BackupManager, also looks up CallOptions, and its comment names CallOptions as the last argument. FolderHost and the branch that reads AccountRepository, ErrorReporter, AuthService, AppScope and Badges2 both look up Audiobooks.

The cause is a mismatch of types. The serializer these components use is probably kotlinx.serialization's Json, and the background worker they use is probably androidx WorkManager. Other parts of the codebase are moving to Json at the same time. LauncherInitializer now reads Json from the root scope. AppHelper.resolveDefault and SettingsFetcher.load now take a Json parameter where they took CallOptions. If this factory keeps asking for CallOptions and Audiobooks, its lookups no longer agree with what is probably registered. At best it resolves stale objects, and at worst resolution throws when a component is first requested.

The fix is to change the class key in each lookup and the type in the matching cast together: CallOptions becomes Json, and Audiobooks becomes WorkManager. This needs imports for kotlinx.serialization.json.Json and androidx.work.WorkManager. I will also add the dralalio.launcher.text FontRepository import alongside them. I keep the local names callOptions, callOptions2 and audiobooks even though they no longer describe their types. That keeps the constructor calls unchanged, and the argument order of FolderHost and BackupManager stays exactly as it is. An alternative would be to register an adapter that provides CallOptions or Audiobooks from the new objects. That adds a second key for the same instance and hides the mismatch instead of fixing it, so I do not take that route.

The main risk is the pairing the code itself warns about. In the account branch, the comment says the lookup list and the cast list must stay paired. If I change a lookup key without its cast, I get a ClassCastException at build time. If I change a cast without its lookup, I get a resolution error. I change each pair together and leave the order of the lookups alone. The BackupManager comment also has to change so that it names Json, or it will mislead the next reader. I also need to confirm that the constructors of FolderHost, BackupManager and the other two targets now declare Json and WorkManager parameters. Otherwise this factory will not compile against them.

Other files need the same treatment. ComponentFactory2 builds IconPackResetter with an Audiobooks lookup as its last argument, and that probably needs the same switch to WorkManager. DialogHandler is moving to Function1 and HostActivity as part of the same effort. Any remaining container.get calls for CallOptions or Audiobooks elsewhere still need a look.

A test should set up a container that registers Json and WorkManager but neither CallOptions nor Audiobooks. It should then ask the factory for FolderHost, BackupManager, the account component and the ThemeStorage-based component, and check that each builds without errors. It should also check that the Json and WorkManager handed to each constructor are the same instances the container holds.